The Explore card stack has several problems. When a batch comes back empty and this happens more than once, retry timers pile up instead of there being only one pending retry. The "not found" view replaces the stack while the last card is still showing, so that card cannot be used. Choosing a new radius does not reliably replace an existing radius dialog, and after the radius changes the stack does not fully start over. I want a single pending retry, the last card usable until it is passed, one radius dialog at a time, and a clean restart after a radius change.

When a fetch returns no images, the empty-batch branch assigns a new `Observable.timer(30, TimeUnit.SECONDS)` subscription to `timerSubscription` without touching the old one. If empty batches come in one after another, each new assignment leaves the earlier timer running. Those orphaned timers still fire, and `onPause` can only cancel the last one. Before creating a new timer I will unsubscribe any existing `timerSubscription`, so at most one retry is pending. That also keeps the cancel in `onPause` complete.

The "not found" check is off by one. It reads `!(cardStack.getCurrIndex() < adapter.getCount() - 1)`, which is already true when the current index sits on the last card. The stack is hidden while the user can still see and swipe that card, which goes against the comment saying cards still showing stay usable. Comparing against `adapter.getCount()` means the view switches only once the index is past the last card. I will update the comment to say "past" rather than "at or past". A test should pin down both sides of the boundary: index equal to count minus one keeps the stack visible, and index equal to count shows the not-found view.

In `showRadiusDialog` the code builds a transaction `ft`, removes any earlier "dialog" fragment from it, and adds it to the back stack. It then calls `show` on a brand-new transaction, so none of that work is ever committed and duplicate dialogs can stack up. Passing `ft` to `show` fixes this. The fragment manager also looks inconsistent. It uses `getActivity().getFragmentManager()` with the framework `Fragment`/`FragmentTransaction` imports, while `setTargetFragment(this, ...)` needs a target of the same fragment family. I will switch the imports to the androidx types and use this fragment's own `getFragmentManager()`. I still need to check that `BaseFragment`, `ExploreRadiusDialog` and the `DialogFragment` import are the androidx versions too, or the change will not compile.

On `RESULT_OK` from the radius dialog, the reset clears `adapter`, `data` and `newData` and resets `cardStack`, but `currentIndex` keeps its old value. It probably tracks the last index handled, so a stale value could make the rebuilt stack skip cards or misjudge its position. I will set it back to -1 together with the other state, after checking how `currentIndex` is read elsewhere.